The main painting screen's tool menu callback still depends on the project's own listener, menu-entry and permission helper types. The screen's menus are PowerMenu menus, so the callback has to be usable as a PowerMenu `OnMenuItemClickListener` and read the item objects that menu delivers. The storage check before sharing should use AndroidX `ContextCompat`, and the touch-state calls should use the methods the touch state now exposes. Tapping color picker, eraser, shape, zoom or drawing must still close the menu and switch to that tool, and sharing must still ask for storage permission below Android 10.

Today the callback implements `ActivityResultCallback`, a local `PermissionListener` and `HeightAdjustable`. Its `onEvent(position, value)` casts the value to a local `MenuEntry` and closes the menu through `activity.powerMenu.i()`. It then switches on the entry's string id to pick a tool on `activity.paintView.touchState`, or calls `showPopupWindow()` for "draw_primitive". `onRequest()` shares the image. Below Android 10 it first checks WRITE_EXTERNAL_STORAGE through a local `PermissionCompat` and, if the result is not 0, launches `storagePermissionLauncher` so that sharing waits for the permission result.

The problem is that the screen uses skydoves PowerMenu, and the sibling `MainActivityMenuCallback` is moving to the same library types at the same time. PowerMenu calls `OnMenuItemClickListener.onItemClick(int, Object)`, so this callback should implement that interface. It should cast the clicked value to the PowerMenu item type that carries an id and an icon. Menus are closed with `dismiss()`. The permission check goes to `ContextCompat.checkSelfPermission`, which `PermissionHelper` now extends as well. That keeps a single permission path rather than a local wrapper. The share entry point becomes `execute()`. I need to check which of the implemented interfaces declares `execute`, because the `@Override` has to resolve. The class Javadoc links to `#onEvent` and `#onRequest` and must name the new methods.

The touch state's methods are now `resume`, `restart`, `complete` and `pause`. The sibling menu callback reads a `restart` field and calls `setState`. Those names don't say which tool they select, so I'll map them case by case: color picker to `resume`, eraser to `restart`, zoom to `complete`, drawing to `pause`. Before relying on that, I'll read the touch-state class to confirm each one enters the intended mode. The rest of the method's structure stays as it is. `Objects.requireNonNull(activity)` still fails before the menu is touched. The menu is still dismissed even for ids that match no case. `Objects.requireNonNull(item.id)` still gives a clear NPE for an item with no id, which matters because the item type allows a null id for position-based items.

Beyond this file, everything that built `MenuEntry` lists or registered this object as a `PermissionListener` has to move to the PowerMenu item and adapter types. That includes the activity's menu setup and anything that calls `onRequest()`. The old local packages can probably go once nothing references them. This file's activity-result branch isn't being changed.

Tests should pin down a few things. Each id ("color_picker", "eraser", "zoom", "drawing") puts the paint view's touch state into the matching mode, and "draw_primitive" opens the popup. An unknown id only dismisses the menu. A null activity throws before `dismiss()`. On API levels below Q without the permission, `execute()` launches the storage permission request instead of sharing.